The captured fields in LoadPageTask have misleading names that do not match what they hold. `$this_LazyColumn` holds the station list, `$favoritesViewModel` holds the mutable state with the selected key, and `$selectedState` holds the FavoritesViewModel itself. Anyone reading invokeSuspend has to trace the constructor to learn what each field is, and it is easy to misread. The fields should be named after their contents so the task reads clearly. This should be done the same way as in the sibling SelectItemTask. Behaviour must not change.

Right now LoadPageTask takes an ArrayList of stations, an M.b0_2 mutable state and a FavoritesViewModel. It stores them in fields whose names point to the wrong things. The one called `$favoritesViewModel` is the M.Y0_2 state whose value is the selected key. The one called `$selectedState` is the view model. invokeSuspend reads that state, walks the list looking for a StationInfo, and calls loadEntry on the view model with source 0. Because the names are swapped, that call reads as if it goes through "selectedState", which is confusing. Nothing is wrong at run time. The problem is only readability.

I'm renaming the fields to `$stations`, `$selectedKey` and `$viewModel`. That matches what I'm doing in SelectItemTask, where `$this_item`, `$value` and `$key` become `$stations`, `$key` and `$viewModel`. The two tasks then use a shared vocabulary, which makes their one real difference easier to see: LoadPageTask always passes 0 as the source, while SelectItemTask reads settings.source when it runs. The existing comment about that stays as it is. I'm keeping the field types, the constructor signature and the casts in create() exactly as they are. Only the identifiers change, so bytecode behaviour is the same apart from field names.

I need to update every place that uses these fields: the constructor assignments, create(), and invokeSuspend. Since they are public, I should also search the project for any outside access to the old names, though probably nothing reads them directly. A test would check that with a matching key, loadEntry gets that key, the station's name, logo and url, and source 0, and that it is not called when no station matches.